When the context menu opens on a diagram sheet, the palette only drops its hover highlight; any armed drawing tool stays active, so the next click on the canvas can still place a table or relation. The palette and diagram model APIs are also being reworked, and the sheet should follow them: right-click should fully stop the current tool, and cell creation should use the model's renamed insertion methods.

Today showContextMenu calls clearHover on the palette before building the popup. That only clears the visual hover state and leaves a selected tool armed, which does not match what Escape does in the editor: the editor's escapeAction calls deactivateTool, and CanvasToolButton.resetCanvas now does the same. I want the context menu to reset the palette the same way, so I call deactivateTool here rather than keeping a separate hover-only path. I still need to check whether deactivateTool also clears the hover. If it does not, the highlight could linger behind the popup.

The model side is a rename. addNode, addNote and addRelation call registerTable, registerNote and registerRelation on the diagram, and these become insertTable, insertNote and insertRelation. The order stays the same: insert into the model, then showCell, then add the graph cell. addRelation depends on that order because it passes the returned shape to insertEdge. Other callers of the old names probably need the same update. A test should check that after a right-click no tool is active, and that adding a node puts the table into the diagram model.